The main screen opens with nothing in its content area: the navigation drawer is there, but there is no hosts list to land on, and picking "Hosts" in the drawer does nothing. The app should open straight onto the hosts section, with its groups and hosts, search, sort and list/grid toggle. Choosing "Hosts" from the drawer should bring that section back. This matters because the hosts list is where people start from, to add, edit and organise the servers they connect to.

Right now SshNavigationDrawerActivity sets up the drawer, its toggle, the header controller, and a navigation item listener. That listener handles only sync_settings, by starting SyncSettingsActivity, and then closes the drawer. Nothing ever puts a fragment into content_frame. The hosts section now exists as HostsFragment, a BaseContainerFragment, so the activity needs to host it as its default content and also route the drawer's hosts item to it.

I'll add a public showSection(fragment) method. It pops the whole back stack inclusively and then replaces content_frame with the given fragment. The pop matters because HostsFragment opens editors such as EditHostFragment and the group editor through its own open(...) path, and those most likely sit on the back stack. Switching sections from the drawer should drop them rather than leave a stale editor under the new section. I use replace rather than add so only one section is ever in the frame. I keep showSection public so other screens can use it later. The initial HostsFragment goes in only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy over the one the fragment manager already recreates.

A test should check that after the activity is set up, the fragment found in content_frame is a HostsFragment, with the empty view showing. It should then save a host through the new_host menu and the editor fields, and confirm that HostsFragment is shown again with the new row listed. It would also be worth checking that choosing the drawer's hosts item while an editor is open lands back on HostsFragment.